When Android recreates the weather screen (for example after a configuration change that the activity does not handle itself), the city's weather page comes back without its data. The city, the API data and the module settings that the page was built with are lost, so the head no longer shows that city's weather. After recreation the page should show the same city's weather as before, without the user having to reopen the module.

Right now ModWeatherStyle1PagerFragment only has a constructor that takes cityName, api_data and module_data and stores them in fields. The class comment already admits the problem. When the system recreates a fragment it calls a no-argument constructor, and these fields are never filled again. A recreated page therefore has a null city and null maps, and onCreateView and assignViews build the views from nothing.

I want to keep the existing constructor so the callers that create pages keep working. I will add an empty public constructor for the system to use. In onSaveInstanceState I will write the three fields to the Bundle: the city as a string and the two maps as Serializable. In onCreateView, when savedInstanceState is not null, I will read them back before inflating and assigning views. Moving everything to setArguments would be the more usual fix, but it means changing every place that creates the page. Saving state here keeps the change in one file. The cast to Serializable assumes the maps passed in really are serializable, such as HashMap. That is probably true for the callers, but I should check where the maps come from. The show_* flags are filled from module_data in assignViews, so they come back on their own once module_data is restored. I will update the class comment to match.

The test should open the weather module and wait until it shows the first record's day. It should then recreate the activity through its controller and check that the recreated activity shows that same day again.